When the user picks "Screen call" on a ringing unknown call's notification, the in-call screen opens, but it does not show that call's Call Screen. It treats the call as an ordinary incoming call and shows the answer screen, so the user never sees the assistant talking to the caller. Opening the in-call screen should show the screened call's Call Screen in place of the answer screen, with the caller's number visible. Other ringing calls, including one with no number, should keep ringing normally. The manual-screening test should check all of this.

Today the manual Call Screen test ends with only two checks on the screened call. The notification action starts `com.android.incallui.InCallActivity`, and `whisperCallScreenManager().findRecording(screened)` returns a `CallScreenFragment`. So it proves that a fragment can be built, not that the user ever sees it. In the activity, `showPrimaryCall` decides what to show from the dialer state alone. A call the user chose to screen is still in an incoming state (5 or 6), so it counts as incoming, the answer screen comes up, and no Call Screen fragment is placed anywhere. That is the gap to close.

I want the activity to recognise a call being screened from its `callStateCode`. For manual screening that is 2, and for an automatic transcript it is 4. Such a call should not count as incoming, as RTT or as an ordinary in-call screen. Instead, the activity puts the fragment from the recording manager into its own call-screen container and makes that container visible. The answer, RTT and in-call screens stay hidden for it. I could compute this in the notification path or inside the fragment manager. But `showPrimaryCall` already picks between the answer, in-call and RTT screens, so adding the Call Screen there keeps one place in charge of what is visible. The fragment should be committed only once and not after state is saved. For the transcript case, there may be no current call, so the activity should probably also look up a call that is screened in the background before it gives up and finishes. The fragment also needs a photo loader, display state and long-press setting from the app component, and I still need to check that the component supplies those.

The edge cases are a second ringing call and a ringing call with no number. Neither should be pulled into Call Screen, and both should keep `callStateCode` 1.

The test should build the started intent into a real `InCallActivity` and idle the main looper. It should then assert four things: the call-screen container holds a `CallScreenFragment` and is visible, the answer container is gone, and the container's text includes the formatted caller "\u202a+1 650-555-9876\u202c". A third, number-less ringing call should still be at state 1. The notification-actions test for "View transcript" deserves the same treatment, checking that the transcript fragment is shown read-only with the caller's number.